The following-news screen's ad and article wiring is behind the shared ads API. Cards are still passed a position and the activity under the old parameter names. The native ad provider is released with a call that no longer covers every ad the screen holds. The screen should compile against the current API and free all of its ads when it is destroyed.

Today EetNewsFollowingActivity builds each NewsArticleCard with `position` and `activity` arguments. In onDestroy it calls `nativeAdProvider.destroy()` before `super.onDestroy()`. The ads layer now keys its handles per screen, unit and index, and it can hold a spare handle buffered for the next slot. So releasing a single provider is not enough; the whole cache has to be torn down. I'm switching to `destroyAll()`, which the cache exposes and which the slot test also calls for cleanup. I'm keeping it ahead of `super.onDestroy()` so ads are freed before the base class tears down.

The card's parameters are now `index` and `callbacks`. I'll pass `position` as the index and the activity as the callbacks object. That probably means the activity still has to implement whatever callback interface the card expects, which needs a look. Other screens that build NewsArticleCard or call `destroy()` probably need the same update. A test should check that destroying the activity clears every cached and pending ad, spares included.